When a download is started again for a media item that already has a stored download, for example after a failed attempt, the app enqueues a fresh system download but keeps the stored record pointing at the old request. Progress and completion then track a dead download. The stored download for a media should always follow its latest request, so retrying a failed download behaves correctly.

In `DownloadRepository`, the branch that starts a download enqueues the request and then saves the `MediaDownload` only if `mediaDownloadDAO.getDownloadSynchronous(mediaDownload.urn)` returns null. On a second attempt for the same urn, a row already exists, so the new object carrying the new `downloadId` is never written. Everything that later looks up the download by urn keeps reading the stale id. The fix is to drop the existence check and always call `mediaDownloadDAO.insert(mediaDownload)`, still logging `storeDownload`. I still need to check that `insert` uses a replace-on-conflict strategy, so that writing an existing urn overwrites the row instead of throwing or being ignored. The outer else branch, which logs "Download already started", stays as it is.

The test belongs in `ProfileScreensTest`. It first enqueues an unrelated request in the Robolectric `DownloadManager`, so the expected id is not one the first attempt could already hold. It then starts a download for "urn:rts:video:1001" and waits, using the newly imported `waitFor` helper, until a stored row appears. It starts the same download again and waits until the stored `downloadId` reads 2L, which shows the record moved to the new request instead of keeping the first one.